In the light theme on Android 8.0 and newer, the rules screen tries to give the navigation bar a light background with dark icons, but it does this with an unexplained negative number. The light navigation bar should be set up clearly and correctly, matching the other screens.

Today RulesActivity picks AppThemeLightMain and, when the SDK is at least O, passes -2147483632 to the decor view's setSystemUiVisibility. That number is 0x80000010. It merges two things. One is the window layout flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. The other is the view flag SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, the 0x10 bit. The window flag does not belong in system UI visibility, so in that call it is at best a stray bit, and the window itself is never told to draw the bar backgrounds. Nobody reading the number can tell what it means either.

I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and give the decor view only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That needs imports for View and WindowManager. I'll use the same two-call form in the sibling activities, which carry the same hex or OR'd variants, so every screen behaves alike. The SDK guard, the dark-theme branch and the order before super.onCreate stay as they are.

The trailing comment says "light system bars", but only the navigation bar flag is set, so the status bar is probably not made light. That is worth a look, but it is outside this fix.

A test should check these on API 26+ in the light theme:
- the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS
- the decor view's visibility equals SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR

It should also check that the dark theme is untouched.